The user centre tests leave two behaviours unchecked. The centre's game tab should appear only when the init data switches it on (openJump), and stay hidden otherwise. A `DownloadAPK` message from the centre's web page can arrive while the app cannot request package installs and the player denied that prompt within the last 48 hours. In that case the download should still go through and the APK should reach the system installer exactly once, with no repeated launch and no silent drop. Both are visible to players, so they should be pinned down before anyone changes this code.

The float-button test opens the user centre from a second game activity. It checks the account name, the verification and binding labels, and the balance refreshed from /user/logintoken. It says nothing about the game tab, `yzx_top_center_game`. Its visibility depends on the init response, so I want both states covered. In the float-button test I set `server.openJump = 1` before `startGame()` and assert the tab is `View.VISIBLE`. The logout test uses `loggedInCentre()` without touching that field, so it is the natural place to assert `View.GONE`. That relies on the fake server's default being off, which I should confirm when I set the field.

The second gap is the APK download bridge. The float-button test already drives the page's bridge and checks the identity-verification intent, so I extend it instead of building a new centre. To set up the quiet period I call `setCanRequestPackageInstalls(false)` on the shadow package manager. I also write `PermissionDeniedTime` as the current time into the `yzx_top_sdk` shared preferences, which needs the `Context` import for `MODE_PRIVATE`. I commit rather than apply so the value is in place before the message arrives. In that window the SDK should treat the permission as already answered, not prompt again or stall, and go on to download and install.

Started activities from earlier steps would confuse the check, so I clear them first. Then I post a `DownloadAPK` message pointing at `/download/gift.apk` on the test server and wait until some activity has been started. That first activity must carry the package-archive MIME type. The edge case I care about most is a second launch, for example if both the permission path and the download-complete path each fire the installer. So after `idle()` the next started activity must be null. I also check that the server actually received the request for `/download/gift.apk`, so the installer intent is known to follow a real download.

The fake server probably needs an `openJump` field fed into init, and a route serving `/download/gift.apk`. I should check that both exist and add whatever is missing. I don't change any existing assertions in this class.